The sensor map in BYOCMapActivity misbehaves in a few ways. Its periodic refresh keeps running after the map goes to the background, and coming back can start a second refresh chain beside the first. When sign-in or SDK setup fails, the activity closes but still starts a refresh. If no sensor has a position, the "waiting for location" dialog appears even when a location fix is already held. And the first fit to all sensors can fail when the map has not been laid out yet. The map should refresh only while visible, centre on a known fix, and fit reliably.

Right now runnableRefreshAOPSensorData re-posts itself through mHandler with postDelayed whenever a refresh brings non-empty results. Nothing ever removes it. onStop clears the SDK flags but leaves the pending callback in place, so refreshes carry on in the background. On return, onStart's initSDK calls runnableRefreshAOPSensorData.run() again, which posts a second delayed callback next to the one still queued. There is also a problem in the initSDK callback: when mIsSDKInit or mIsSignedIn is false it calls finish() but then falls through and runs the refresh anyway.

The fix I want is to remove any pending callback right before each repost, so only one chain ever exists. onStop should also remove the pending callback, since onStart restarts the refreshes. A return after finish() stops the doomed refresh. I could have tracked a "started" boolean and checked it inside the runnable, but removeCallbacks is simpler and leaves no stale post waiting in the queue.

The first-load camera logic has two gaps. When no markers exist and requestLocation() succeeds, the wait dialog is always shown, even though mCurrentLocation may already hold a usable fix. If there is one, with non-zero latitude and longtitude (the field is spelled that way), I centre on it, clear firstLoad, and skip the dialog. Otherwise the dialog stays as it is. Second, newLatLngBounds with only a padding throws when the map has no size yet. That can now happen because home may already have filled the data store, so the first refresh runs before layout. Passing the display's widthPixels and heightPixels along with the 200 padding avoids that. The comment above this block needs updating to describe both paths.

Tests should check three things. First, the handler has the refresh callback pending after launch, has none after onStop, and has it again after onRestart, onStart and onResume. Second, the map fits all three cloud sensors when the store is filled before the map is laid out. Third, a map with no positioned sensors centres on the fix once one arrives. Other files probably also change around BYOC's task queue, and those tests should still pass alongside these.